Our Robolectric screen tests for My Journey (home, place list, subject list, memo) all lean on a small helper that lives with those tests and is tied to that feature. It logs a test member in, clicks a view, waits for the UI to settle and reads the latest alert's message. Other screens need exactly the same moves, but today they would have to copy the helper or reach into the journey tests. The wanted outcome is one shared screen-test toolkit at the app's root test package. Every screen test, starting with the journey ones, should use it, and the tests should behave as they do now.

Right now MyJourneySubjectTest, MyJourneyPlaceTest, MyJourneyHomeTest and MemoTest all call JourneySupport without importing it, so it probably sits in the same test package as them. They call four static helpers: logIn to get a signed-in member against the stub server, tap to click a view and let the result land, waitFor to poll a condition and return whether it became true, and alertMessage to read the text of the latest alert dialog. None of these has anything to do with journeys. What is journey-specific is the data the tests seed, such as the like(501, true) calls and the saved places. Keeping that seeding in the test classes is right. Keeping the generic helpers under a journey name is not.

The fix is to lift the generic helpers into a class in com.talterel.map.cn, next to R, and call it ScreenKit. I'll keep the same four core operations and rename the two verbs to the ordinary ones. tap becomes click, because that is what it does to the view. alertMessage becomes alert, because in a screen-test kit it is the obvious thing to ask for. I could instead leave JourneySupport in place and have it delegate. That only keeps two names alive for one behaviour, so I'd rather move every caller in one go. Once nothing references JourneySupport, it should probably go, after I check that no other test still uses it.

Behaviour has to carry over exactly. waitFor must still return a boolean so the assertTrue(...) wrappers work unchanged. It must also keep its polling semantics, because the assertions rely on it for async work: the area list in MyJourneyHomeActivity filling to one row, "首尔 (1)" showing up after the subject tab switches fragments, the place count dropping from 4 to 3 after a heart tap, and the null_layout turning visible after picking category_beauty_clinic_4. click must leave the main looper in the same state tap did, so that getNextStartedActivity right after a row click still sees the started intent. logIn must still leave the member logged in before the MyJourneySaveMemoPost call in MemoTest's setup and before the like calls in openSeoul. alert must return the same message text, or the "备忘录不能超过2000字" check stops matching.

Besides this file, every journey test that names the helper needs the new import and the renamed calls. That means the place, home and memo tests along with the subject test. The map view initialisation in MyJourneyPlaceTest and the StubServer.hits handling in the home test stay where they are. They are per-test setup, not toolkit concerns.

No new assertions are needed. The proof is that the existing suites pass unchanged on the shared kit: the liked subject listed under the 首尔 toolbar title, the empty view for a category with no likes, the saved-place delete flows, memo link previews opening WebviewActivity, and the over-length memo alert. If any of these turns flaky, the likely cause is click or waitFor drifting from the old timing.